The album screen's code is hard to read because of its names. The `onCreateView` overrides use parameters like `s` and `attributeSet` instead of the usual parent/name/context/attrs. The folder scan in the delayed runnable uses `i` for the Collage counter and `i2` for the main loop. Locals are named after the calls that produce them (`createFromAsset`, `extractMetadata`, `file`). I want clear, meaningful names throughout, so the scan logic is easy to follow and safe to change later. What the screen shows and how it behaves must stay exactly the same.

Right now the runnable posted from the album screen declares `int i = 0` at the top and then does nothing with it for most of the method. The main loop over the StatusMaker folder counts with `i2`. Only much later does the Collage block pick `i` back up in a `while` loop. Someone reading the method sees `i` declared first and naturally assumes it drives the first loop, which is wrong. That mismatch is the main readability problem. The rest are smaller: a `Typeface` local called `createFromAsset`, a duration string called `extractMetadata`, a `File` called `file` that is really the Collage folder, and `onCreateView` parameters named `view`, `s` and `attributeSet`.

The fix is purely renaming. The top-level counter becomes `collageIndex`, because that is its only job. The `for` loop over `listFiles` gets the conventional `i`, since that is what a reader expects for a simple indexed loop. The Collage `File` becomes `collageFolder`, the metadata string becomes `duration`, and the typeface local becomes `typeface`. The `onCreateView` overloads get `parent`, `name`, `context` and `attrs`, the names the framework signature uses.

I considered moving the collage counter's declaration down next to its `while` loop, or turning that loop into a `for`. That is a better structure, but it changes the shape of the method, and I want this pass to be a rename and nothing more. Keeping the declaration where it is means the starting value of zero and the increment at the end of each pass are visibly unchanged, which makes review trivial. The same goes for the metadata handling: the `try` still parses the duration with `Long.parseLong`, any exception still leaves `videoItem.duration` at 0, and the retriever is still released in `finally`. I only change the name of the string.

Edge cases to watch are the ones a rename could break by shadowing or capture. Reusing `i` for the inner loop is only legal because the outer variable no longer has that name. If I renamed the loop without first renaming the outer counter, it would not compile. Java forbids a local redeclaring an enclosing local, so order matters, though the end state is what counts. The second pass also reassigns `listFiles` to the Collage folder's contents. I keep that reuse as is, so `listFiles[collageIndex]` must refer to the Collage array, and it does, because the reassignment comes right before the `while`.

Other activities get the same treatment in this sweep. Their `onCreateView` parameters, seek-bar callback arguments, and throwaway locals such as `file2` or `linearLayout` are renamed to say what they hold. Nothing outside this file refers to these locals or parameter names, so no callers need updating. I should still build the whole project to confirm that no overload resolution or inner class reference shifted.

Since behavior must not move, the useful test pins down the scan results. Set up a StatusMaker folder with a few video files plus the Collage subdirectory. After the scan, `videoItems` should contain only the regular files, not the Collage directory, each with its path, name and modification time, and with duration 0 for a file that has no readable metadata. The Collage files should be appended to `collageItems`, and any subdirectories inside Collage should be skipped. The counts and contents should be identical before and after the rename.